The cart item and several other model classes expose their values only through get...() functions. Kotlin callers cannot read these as properties, so code written as cartItem.displayName, cartItem.unitPrice or cartItem.id does not compile. In addition, the cart item no longer compiles against the product and extras models, because their fields are now Kotlin properties and the cart item still calls getter and setter methods on them. I want the cart item to build again and to be readable in property style, while existing get...() callers keep working and no prices, texts or option selections change.

The cart item reads its OrderingProduct and the nested ProductExtras, ProductExtrasOption and ProductExtrasSubOption entirely through accessor calls such as getId(), getName(), getPrice(), getSubOptions() and getExtras(), and it copies options with setId(), setName(), setImage(), setRank() and setSubOptions(). OrderingProduct's toString already interpolates id, name, price, image, categoryId, enabled and extras as plain properties, so the product is a Kotlin class. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name. That is why these calls break, and they have to become property reads and assignments: it.id, subOption.price, firstSubOption.subOptions = productExtraOptionList, and so on.

The second need is on the cart item's own surface. Its getters, such as getId(), getProductId(), getDisplayName(), getUnitPrice() and getDisplayPrice(), are ordinary functions, so callers written in property style fail. The same gap probably exists in MenuProductItem, ResourceItem, EntitlementItem, ReservationItem and DirectorySearchClient, and I want to handle all of them in the same way.

I could turn each get...() function into a val, but that removes the method-call form that other code still uses. I would have to find and rewrite every caller, and Kotlin callers would lose getX() entirely. Instead I keep each function and add a read-only val next to it that delegates to it. A val id would compile to a getter named getId(), which clashes with the existing fun getId(), so I annotate each new getter with @JvmName, for example "idProperty" or "unitPriceProperty". The function stays the single source of logic, and the property only forwards to it. I add these only for the getters that callers need in property form. getProductPrice(), isAvailable() and getCurrencyCode() keep just their function form, and nothing changes in the setters.

The behaviour must stay exactly as it is. In resetExtras, the copy still takes only id, name, image and rank, plus the first sub-option. An option with null or empty sub-options still gets null and not an empty list, and a later extras group with a duplicate option id still replaces the earlier entry in the LinkedHashMap. In getUnitPrice, the odd orderingProduct?.price.toString().toDoubleOrNull() path still maps a null price to 0.0 through the string "null". getSelectedProductExtras still joins sub-options with " | " and appends "(+price)" only when the price is strictly above 0.0f. A rename could quietly alter one of these branches, so I change only the accessor syntax and leave every comparison and fallback untouched.

Other code still needs a look. Any Kotlin caller that used getX() on OrderingProduct or its nested option classes breaks for the same reason the cart item does. Some callers may also read ShoppingCartItem or the other models as properties, and they depend on the new vals existing with matching types, such as Long for id and Int for productId and categoryId. I also need to check that the new vals do not shadow anything inside the classes. In ShoppingCartItem, the name id appears only as qualified reads on options and the product, such as it.id, firstSubOption.id and orderingProduct?.id, so the new val should not interfere.

A test should assert that each new property equals its function for the same instance, for example unitPrice equals getUnitPrice(), using the documented example of 30 plus 5 plus 2.5 giving 37.5. It should also pin down the behaviour the accessor changes could disturb. resetExtras should keep only the first sub-option and store null when there are none, and a duplicate option id should resolve to the later group. Sub-options priced at zero should show no price suffix, and a product with a null price should count as 0.0.